SkeletonEffects, which loads skin and animation effect bindings from skeleton JSON, calls single-letter methods (q, b, l, f) on JsonValue and ObjectMap. Their names are unclear and probably do not match the libGDX API used elsewhere in the project. The class should use the ordinary libGDX calls so that it builds and reads cleanly, without changing how bindings are loaded or returned.

The constructor reads the "skeleton" object and its "skeletonName". It then walks "boundEffects". For each entry it takes "skin", "animation" and "data", and builds an EffectData. It files that EffectData under bindings[skin][animation], creating the inner ObjectMap and the Array the first time each is needed. getBindings returns the stored Array directly. The single-letter calls map plainly onto the standard API. On JsonValue, q fetches a child by name, so it becomes get. On ObjectMap, b is a key check (containsKey), l inserts (put), and f looks up (get). That follows from how each call is used: check first, insert if absent, then fetch and append. I am swapping names one for one rather than restructuring, for example with a single lookup and a null check. That keeps the documented behaviour exactly: nested containers are made on first use, repeated skin/animation pairs accumulate in file order, and getBindings still hands back the live list rather than a copy.

Some edge cases stay as they are. An unknown skin passed to getBindings still dereferences a null map and fails, while an unknown animation under a known skin returns null. A file without "skeleton" or "boundEffects" still fails during construction. Both may deserve a separate look. Any callers still using the short names probably need the same cleanup. A test should load JSON in which one skin/animation pair appears twice and another animation shares that skin. It should check that both EffectData land in order in one list, that the two animations sit under one inner map, and that getBindings returns the same instance held in getBoundEffects.